When I annotate an assignment on the drag-text blackboard screen and one page is an animated GIF, tapping 下一页 (next page) brings up the next picture for a moment. Then the GIF's frames start drawing over it again and keep cycling, so I can't see or mark up the page I'm actually on. Once I move to another page, that page's picture should stay on the board, and nothing from the earlier GIF should come back over it. The same should hold for both paint views the annotation screens use. I'd like a regression test so this doesn't come back.

Today, when ImagePaintView or ImagePaintView2 loads a GIF, it sets isGif to true and decodes every frame into paintBeanList. It then starts a playback thread. That thread calls setImagesBitmap and postInvalidate for each frame and sleeps for the frame's delay. It keeps looping while activity is true and paintBeanList is not null. The only thing that ends the loop is ondestory, which clears activity and the list. Moving to another page calls initPaintView. That calls close() and sets the new image's callback and paint settings, but it doesn't touch paintBeanList or isGif. So the old thread keeps running, sees a non-null list, and keeps writing the GIF's frames over whatever the next page loaded. That is the bug the user sees.

The thread needs a way to tell that its GIF is no longer the current one. Checking paintBeanList for null isn't enough, because the field is reused across pages. I'll have each thread capture the list it decodes into as a local frames, then loop only while paintBeanList is still that same list object. The thread reads frames from that local, not from the field. initPaintView then assigns a fresh ArrayList to paintBeanList and sets isGif back to false. After that, any older thread fails the identity check at its next frame and quits.

I prefer this to adding a stop flag or keeping a handle to the thread and interrupting it. The list already tells "the current image" apart, so an identity check needs no new state. It also covers ondestory for free, because nulling the field also makes it differ from frames. Interrupting would mean tracking the Thread and handling the sleep's InterruptedException, and a thread that just woke could still draw one stale frame.

Edge cases. The check runs on every frame inside the inner loop, as well as in the outer while, so a GIF stops mid-cycle and not only at the end of one. ondestory clears the list before nulling it. With frames read from the local, a thread that is mid-loop reads from a cleared list while the field still matches. That race was already there, so I'll say so in the comment rather than pretend it's gone. A thread that has already passed the check can still draw one last frame before it sees the change. It then exits, so its frame shouldn't stick if the next image's draw follows it. The fix has to land in both views, because the annotation screens use either one and both have the same loop. I'll update the comments on decode and playback so they say the next image's list also ends playback.

For the test I'll build ImageAnnotationBlackboardDragTextActivity the way ImageAnnotationAdapter starts it: a BundleTool with data3 holding two FileUrlBean pages, data2 set to 0, Type set to Image and a FileName. The first page is a hand-built 1x1 GIF with two frames, red then green, 100 ms each. The second page is a blue PNG, both served by the stub backend. The test waits until the whiteBoardView centre shows red or green, clicks ivNext, and waits for blue. Then it sleeps 400 ms, long enough for several GIF frames, and asserts the centre pixel is still blue. I'll also update the class doc to mention the new case.